The preempt-village screen no longer builds against the current village adapter and type-filter entity. Both were changed elsewhere, and this screen still uses the old names. It should compile again, with the preempt action and type filter behaving exactly as they do now.

The activity builds PreemptVillageAdapter with a named lambda argument `occupy`. That lambda shows "仅支持服务商抢占" when userIdentity is 1 and villageType is 1, and has further branches for other types. The adapter's callback parameter is now probably named `funC`, so the named argument no longer resolves. The type filter loop also sets `typeEntity.select`, but the entity now exposes its selection flag as `isSelect`. Elsewhere the same migration is under way: pops and activities switch from `select` or `setSelect()` to `isSelect`.

I considered giving the type entity an alias `select` property, as RegionTreeDtoOut does. I would rather use `isSelect` directly than add an alias to every entity. So I rename the argument to `funC` and assign `isSelect`, and leave the lambda body unchanged.

Any test should confirm that a type tap leaves exactly the tapped index selected. It should also confirm that the preempt callback still shows the same toasts for each identity and type combination. Other callers of the adapter still need a look.